When the lottery data comes with a missing or unrecognised label colour or explain background, for example when the lottery is opened through its jump link, the screen fails while binding the result. It should still show, keeping the layout's own colours.

Right now the lottery screen binds the banner image and the explain text. It calls Color.parseColor on result.getLabelColor() before the explain text and on result.getExplainBackground() after it, outside any try. Color.parseColor throws IllegalArgumentException on an unknown colour string, and probably also fails on a null one. So a response without a label colour aborts the rest of the binding, including the three colours handled further down. The existing comment even says these strings must be valid, which the data doesn't guarantee.

I'll wrap both parseColor calls in one try/catch that logs the exception. A bad value then leaves the layout colours in place, the same way the block below already treats its colours. I'll move the introduceView.setText call above the try so the explain text always shows. Checking each string for a valid format first would mean copying the rules parseColor already applies, so catching is simpler. Because both calls share one try, a bad label colour also skips the background colour. I'll also update the comment. The jump-link lottery test should confirm that a draw still goes through and its prize is shown when the data has no label colour.